When creating a paid league, the prize option the user picks in the total-prize spinner is not what gets submitted. A different prize configuration's id is sent, or none at all. The submitted config id should match the option the user chose for the selected number of teams.

Right now I read the spinner's selected position and use it as a direct index into showingConfigModels. I only take it when the position is greater than 0 and less than the list size. But the spinner lists only the configs whose team count equals selectedTeams, while showingConfigModels holds configs for every team count. So the position refers to a filtered subset, and indexing the full list picks the wrong entry. The strict greater-than-zero check also skips the first option entirely.

The fix is to walk showingConfigModels and count only the entries whose getNoOfTeam matches selectedTeams, comparing as strings as the code already does. When that count reaches the selected position, I take that config's getPLConfigId. This needs no change to how the spinner is populated. It does assume that the filter and ordering I use match the adapter's, which I still need to check.

If nothing matches, for example on a free league or an out-of-range position, plConfigId stays null as before. A test should pin down that picking the first and later prize options for a given team count yields exactly those configs' ids.